The event-forwarding code in FoxCoreService decides which value types to pass on by comparing against bare integers: 1, 2, 3, 5, 7, 8, 9 in two switch statements and 3 and 8 in the set-value path. It also dispatches remote events with a literal priority of 0. A reader cannot tell which types are forwarded or what priority is used without looking up the numbering somewhere else. I want these checks written with the project's existing named type and priority constants. Behaviour must not change.

Two places in FoxCoreService switch on `vd.getType()` for the "#" value description. The first forwards the source output locally as a `FoxEvent`. The second builds a `FoxEvent` and sends it through `MultiCoreManager.dispatchEvent` with `setPriority(0)`. Both switches list the same seven literal cases: 1, 2, 3, 5, 7, 8 and 9. Further down, the set-value path picks `Double.parseDouble` when the type is 3 and `Float.parseFloat` when it is 8. The code works, but the numbers carry no meaning on their own. The two switches also have to be kept in step by hand.

`Common` already defines named type and priority constants, so I will use those rather than add a new enum or lookup table. The intended mapping is 1 to `TYPE_BOOLEAN`, 2 to `TYPE_INT`, 3 to `TYPE_DOUBLE`, 5 to `TYPE_ENUMERATION`, 7 to `TYPE_LONG`, 8 to `TYPE_FLOAT` and 9 to `TYPE_TRISTATE`. The literal priority 0 becomes `PRIO_LOW`. Behaviour only stays the same if each constant really holds the literal it replaces, so I still need to open `Common` and check every value, including that `PRIO_LOW` is 0. I also need to confirm they are `static final` int compile-time constants, because otherwise they cannot be used as case labels. If two of them turn out to share a value, the switch will not compile, which at least makes a mismatch visible. Types 4 and 6 are not listed today. I will leave them unlisted; adding them would change what gets forwarded.

Nothing outside this class needs to change. A test should check three things. First, a value description of each of the seven types is forwarded, both locally and through the multi-core dispatch. Second, remotely dispatched events carry the same priority as before. Third, the set-value path still parses double and float strings correctly and leaves other types alone.